When the conversation list already has entries and a message arrives for a group that is not yet listed, such as a patient's first consultation, that conversation never shows up. The unread badge still updates. New conversations should appear at the top of the list so doctors can see and open them.

Today `actionList` has two paths. With an empty adapter it converts the pushed conversations with `beanChange`, reverses them and adds them. Otherwise it walks each pushed conversation against `adapter.getList()` and, on a matching group ID, swaps in the new `V2TIMConversation`. A conversation with no match falls through silently, and the comment says so. That explains why a brand-new group's first message leaves the list count unchanged.

I'll move `j` out of the loop header so I can tell afterwards whether the inner loop ran to the end without a match. In that case I insert `beanChange(conversation.subList(i, i + 1))` at index 0. Reusing `beanChange` on a one-element sublist keeps the conversion consistent with the empty-list path. Rebuilding the whole list would disturb existing order, so I won't do that. The single refresh after the loop should still cover these insertions, and I'll update the comment. One edge case: if several new conversations arrive in one batch, each lands at the top in turn, so the last one processed ends up first. A test should post to a new group, wait for the badge to increment, check that the count grows by one, and check that the first row shows the new group's name and message.